The live scorecard's score classes, BatsmanScore and BowlerScore, expose their setters as single letters (a, b, c and so on). The fragment that builds innings from the server's JSON calls them the same way. Nobody can read that parsing code and tell which JSON field ends up in runs, balls, economy or wides without opening the model class and counting letters, so mistakes are easy to make and hard to spot. The setters should have names that say which field they fill, and the scorecard should keep storing every value exactly where it goes today.

Right now BatsmanScore has eight setters named a through h and BowlerScore has nine named a through i. Each stores one string into one public field. For batsmen, a is fours, b sixes, c balls, d name, e id, f runs, g strikeRate and h outDescription. For bowlers, a is id, b name, c economy, d maidens, e noBalls, f overs, g runs, h wickets and i wides. The letters follow no common order, so the same letter means different things in the two classes: a is fours for a batsman but id for a bowler, and b is sixes for one and name for the other. The class comments even say the setters are named as the scorecard calls them, which tells a reader nothing useful.

LiveScorecardFragment fills these objects four times for batsmen and four times for bowlers, once per innings, in nearly identical blocks. Each block reads a JSON object and calls a lettered setter for every key: "batsmanId", "outdescription", "run", "ball", "four", "six" and "sr" for batsmen, and "bowlerId", "over", "maiden", "run", "wicket", "noball", "wideball" and "sr" for bowlers. It also sets the name from the player list when the player's "id" matches. Checking any one of those lines means cross-referencing the model class. That is the real cost, and it is why I want to fix the names first rather than restructure anything.

I'll rename each setter after its field: setId, setName, setRuns and so on, plus setOutDescription and setStrikeRate for batsmen and setOvers, setMaidens, setWickets, setNoBalls, setWides and setEconomy for bowlers. I'll also drop the class comment's line about the scorecard's calling names. The repetition across the four innings invites a shared helper that parses one batsman or bowler object. I'm leaving that for later so this change stays a pure rename, and every call site can be checked one-for-one against the old letter mapping. The public fields stay as they are, so anything reading them directly is untouched.

The mapping has to be preserved exactly, including the odd spots. Bowler "sr" currently goes through c, which is economy, so it must become setEconomy. Whether that key is really the right source for economy is a separate question worth a later look, not something to change silently here. The name lookup loop also stays as it is. When no player id matches, the name setter is simply never called for that entry, as the existing comment notes. The name field then stays unset, and the rename does not change that.

Beyond the two model classes and this fragment, I still need to check whether anything else in the project calls the lettered setters, such as adapters or other scorecard screens. Any such caller would stop compiling and must be renamed the same way. The compiler will catch every missed site, which makes this rename low-risk.

A test should build a BatsmanScore and a BowlerScore through each new setter and assert that each value lands in the intended public field. That pins down the letter-to-name mapping, especially the cases where the letters disagreed between the classes. A parsing test for one innings would also help. It would feed a small JSON sample with known run, ball, four, six, over, maiden, wicket, noball, wideball and sr values, and confirm that each list entry's fields match what the fragment produced before.